The health bar class in the battle package still uses opaque abbreviated names. These are the vertex buffer field `m_DdSj` and the methods `Fm_DdSjput` and `FSzWH`. Nobody reading the HUD code can tell what they do without tracing every buffer write. The same cleanup is under way across the UI classes. This class should get descriptive English names that say what the buffer holds and what each setter changes. Behaviour must stay exactly as it is.

CHealthBars fills a 10×8 float array through Util.CjSj1 and wraps it with Util.FloatToBuffer into m_DdSj. It has two writers. Fm_DdSjput puts one value at addr and at addr+2. Those two slots look like the x coordinates of a bar's right edge, so the method effectively moves the right edge. FSzWH writes four (x,y) pairs from left, top, width and height: top-left, bottom-left, bottom-right, top-right. It is a full rectangle setter. I'll rename the field to m_vertexBuffer, which matches the names already used in CTroopIcons and CTroopCaptions. The methods become setBarRight and setRect. I'm leaving the parameter names and the addr++ write order alone, because the vertex order must not change. The constructor's CjSj1 calls also stay untouched, since Util belongs to a separate cleanup.

This is a pure rename, so the real risk is callers. The HUD class now holds this object as m_healthBars instead of m_CXietiao1. Every place that calls Fm_DdSjput or FSzWH, or reads m_DdSj for drawing, has to switch to the new names. Some of that is probably in the HUD drawing code and some in per-frame updates. I'll search the whole project for all three old identifiers. No logic changes, so a compile check plus a visual check that the bars still shrink correctly and sit where they did should be enough. A small test could assert that setRect writes the expected eight floats at the given offset, and that setBarRight touches only addr and addr+2.